The timecard details list no longer builds. The timecard record, audit and warning models now expose accessors named after the backend's field names. The shared app configuration has also renamed its JSON config object and its 24-hour and 12-hour date-time format fields. This adapter still calls the old names. The goal is a details list that compiles against the current models and configuration and shows the same information as before: date, times, location, department, activity, reason, duration, audit descriptions and warning review details, in both 12- and 24-hour modes.

When the adapter binds a timecard row, it fills its text views from a TimeCardRecord and picks an icon from the transaction type. For audit rows it looks up descriptions in config maps such as timecardAuditTypeDescMap, timecardAuditSourceDescMap, timecardAuditActionDescMap and punchReasonCodeDescriptionMap. Timestamps in yyyyMMddHHmmss form are reformatted with either a 24-hour or a 12-hour pattern: the audit, warning and review times use AppConfig's, the old and new values use "HH:mm" or "hh:mm a". For warning rows it resolves the error code and the review reason through config maps, and shows the reviewer and review time when they are present. All of this runs through accessors and AppConfig fields that have since been renamed, so none of it compiles.

The cause is a naming realignment in the models and in AppConfig. The record now has getBusinessDate, getStartTime, getEndTime, getUnitName, getDeptName, getActivityDescription, getPunchReasonDescription and getTotalHours. Audits expose getChangeType, getAuditTime, getAuditSource, getAuditUser, getActionType and getReasonCodeN, and the old and new values come from getAdjStartTimeP and getAdjStartTimeN. I read the P and N suffixes as previous and new, though that is an inference. Warnings now have getErrorTime, getReviewReason, getReviewerName and getReviewTime. On the config side, AppConfig.config takes over from configJson, and dateTime24HourFormat and dateTimeFormat take over from the 24- and 12-hour names. The other screens being updated, ESSAuditsDetails, AuditAdapter and ESSWarningsDetails, already use the same names.

I could add the old getters back as delegating aliases in the models. That would leave two vocabularies for the same fields, and the related screens are moving to the new names anyway. So I rename the call sites here and leave the surrounding logic alone. Each mapping needs care. The actual-time view is fed from getStartTime and the scheduled-time view from getEndTime, which doesn't obviously match the view names. I want to confirm the label semantics in the layout rather than assume. The new and old audit values must stay on the same views they use today.

Some behaviour has to survive unchanged. The transaction-type icon is still chosen by exact English string equality, and an unmatched type leaves the layout's icon. Every config lookup still goes through getString, which throws when a key is missing. The surrounding catch then logs and stops filling the rest of the row, so keeping the lookups in their present order matters. The reason code is looked up only when it is non-null and non-empty. The review reason and reviewer follow the same rule. The review time is shown only when it is greater than zero. Audit timestamps are still lowercased, so "PM" becomes "pm".

Beyond this file, I should search the project for any remaining uses of configJson, configData, the old format constant names and the old accessor names. One related adapter also moves StringUtils to a different package, and any file here that imports it would need the same fix.

A test should bind each row type with known values and check every text view against the intended accessor, especially the start/end and new/previous pairs, where a swap would still compile. It should cover both format modes, so the 24-hour and 12-hour AppConfig patterns are each exercised. It should check that a zero review time and an empty review reason leave the layout text untouched. Finally, it should confirm that a code missing from a config map is caught and logged instead of crashing the bind.